The Facebook/Google login request still takes its device code from a separate `AppUtils` helper in a library package. The other requests get their app and device details from `AppInfoUtils`. Login should read the device code from that same source, so the old library dependency can be dropped.

Right now the `FacebookGoogleLoginRequest` constructor fills `appchannel` from `AppInfoUtils.getUmengChannel` but fills `devicecode` from `lib.android.base.device.util.AppUtils.getDeviceCode`. Both take the application context. That second helper is the only reason this class imports the library's `AppUtils`. The rest of the request layer is moving off the scattered `AppUtils` and `PackageUtil` variants, including `EmailRegisterRequest` for the same device code and `BaseRequest` for the package name. So this class should call `AppInfoUtils.getDeviceCode` too and drop the import. Leaving the old import in place would keep a dependency that is being retired.

The main risk is the value itself. The backend ties a device code to an account. I need to check that `AppInfoUtils.getDeviceCode` returns the same format and identifier the old helper did, and that it is not empty. A test should build this request and an email registration request and check that both produce the same non-empty `devicecode` for the same context.